The auth state listener that Main uses to decide between uploading data and starting sign-in is written against unclear short names for the Firebase and FirebaseUI types, fields and methods. These include reading the user through a field, reaching into the auth object's internal listener list, and building the sign-in intent with single-letter setters. As a result it cannot be maintained or driven from tests that launch Main in cloud mode. The listener should use the public Firebase Auth, FirebaseUI and activity-result APIs and behave exactly as it does now.

Today onAuthStateChanged stores the current user on the activity before branching. It reads that user through a bare field on FirebaseAuth. If the user is present, it calls uploadDataToFirebase. Otherwise it builds a sign-in intent with a single email provider, two boolean flags set to false and the AppTheme style, then passes it to the activity's sign-in launcher with a null second argument. Finally it pulls the listener out of a holder of an unclear type and removes it by calling remove on an internal collection of the auth object. It is meant to fire once and then unregister itself. None of these names says what it is, so the code cannot be reasoned about or compiled against the libraries as they are published.

I want to map each step onto the public API that carries the same meaning. The user comes from getCurrentUser(). The provider list is AuthUI.IdpConfig.EmailBuilder().build(). The intent comes from AuthUI.getInstance().createSignInIntentBuilder(), using setIsSmartLockEnabled(false, false) in place of the two false flags, then setAvailableProviders, setTheme(R.style.AppTheme) and build(). The launcher call becomes launch(intent), and unregistering goes through removeAuthStateListener, not the internal list. The holder is most likely what Main uses to share the listener it creates, so I type it as Kotlin's Ref.ObjectRef and read its element. The caller in Main still needs checking to confirm it passes that type.

Main is Kotlin, and this listener is Java. signInLauncher is private in Main, so Java cannot reach it as a field. It needs @JvmField and must drop private. The test work also wants migrationPostponed, prefMigrationDialogResponseKey and startMigrationOrShowDialog visible, so I open those up at the same time. The branch order stays as it is: firebaseUser has to be assigned before uploadDataToFirebase runs, because that method probably reads it. The one-shot removal still has no null check, so the holder's element must be set before any callback can arrive. I keep the comment that says so and update it to name element.

For tests, a Robolectric driver that launches Main in cloud mode with a user id and group id gives me an entry point. A test should check three things. With a signed-in user, the data upload is what happens. With no user, the sign-in intent is launched, offering only the email provider and using AppTheme. After the first callback the listener is no longer registered, so a second auth change does not reach it.